The alarm detail tests only check attachment download and open while the WebSocket connection is up. Nothing covers the same flow when the app has to fall back to plain HTTP, so a regression on that path would go unnoticed. The HTTP path needs the same coverage.

Right now setUp in AlarmDetailTest starts AppHost, launches the app and registers anna.alarm@example.org before every test. That means each test begins with an already-running, logged-in app. I want a second case where the app runs with the WebSocket offline. That condition has to be in place before the app launches and registers, otherwise the session is already built on the socket. So the launch and register calls can't stay in setUp.

I'll keep only AppHost.start() in setUp. The existing attachment test body moves into a private downloadAndOpen helper that begins by launching and registering. The old test just calls the helper. A new test, overHttpAnAttachmentDownloadsAndOpens, calls AppHost.webSocketOffline() first and then the same helper. This keeps the assertions identical on both transports, so the only thing that differs is the transport. Any other tests in this class that rely on setUp registering the user probably need to launch and register on their own, and that still needs a look.